The shared helper that reports the app's version string has a misspelled name, `getAppverison`, on `SplashScreenActivity`. It is awkward to find and easy to mistype. It should be renamed to the correctly spelled `getAppVersion`, with the app behaving exactly as before.

`SplashScreenActivity` exposes a public static helper, `getAppverison(Context)`, that reads the version from the package manager. `onCreate` calls it to fill `appver`. `MainMenuActivity.showVersion` calls it twice. The first call supplies the default for the "app" entry in the "Versions" preferences. The second is the fallback text in the catch block. The typo is in the method name only. The output strings, the "0.0.0.0" and "0.0.0" db fallbacks, and the label text all stay as they are.

A full rename is better than keeping a deprecated alias under the old name. The helper is used internally, and the compiler flags any caller I miss, so I rename the declaration and update the call sites in both activities. Other classes may also call the old name, and a project-wide search still needs to confirm there are none. Because behaviour is unchanged, a clean build is the main check. A simple test could confirm that `getAppVersion` still returns the package's version name.